The fields on the app's shared context (the object tests reach as `raptor`) have names that don't match their types. The auto-settlement setting sits under `alertCache`, account margin under `conditionCache`, and positions under `rateCache`. Anyone reading the screens or the tests gets misled about what each field holds. Each field should be named after what it holds, and the auto-settlement tests should read the setting under its proper name.

Today `AppContext` declares its fields with names that don't fit their types. `AutoSettlement` sits in `alertCache`, `AccountMargin` in `conditionCache`, `PositionCache` in `rateCache`, and `OrderCache` in `quoteCache`. `RateCache` itself sits in `marketState`. `KaikeiCalculator` is `orderCache`, `ChartStreamManager` is `positionCache`, `OrderService` is `serverClock`, and the `TaskLooper` is `logger`. Some of these names collide with other types, so `rateCache` actually holds positions. I am renaming every field after its type: `autoSettlement`, `accountMargin`, `positionCache`, `orderCache`, `rateCache`, `kaikeiCalculator`, `chartStreamManager`, `orderService` and `taskLooper`. That is clearer than adding aliases or swapping only a few names, because a partial swap would leave names that still point to the wrong object.

The renames are pure, so behaviour stays the same. The cost is that every reader must follow, including `AutoSettlementContentLayout`, the login and positions tests, `reset()`, and `connectionTask.taskLooper`. I still need to check that other code reaching these fields is updated too. Because `rateCache` and `positionCache` swap meanings, any reference I miss could still compile while pointing at the wrong object, so I will check each one carefully. In this settings test, only the reads of the upper and lower base amounts move to `raptor.autoSettlement.setting`. The assertions stay as they are: the upper amount reads "1500000" with the lower amount null after registration, and the upper amount stays null after the rejected update. Those assertions keep pinning down that the setting is stored where the screen reads it.